A new test now opens the customer's menus the way a person taps them: the side menu, the Cards and Documents sheets, the Apply tab and the dashboard's transact row. With it in place, the routes test repeats much of that work. It opens every action id of the router, including the ones those menus already reach, and it starts the Apply tab and the debit order switch screen by hand. The routes test should cover only what no menu entry reaches. The two tests should then split the ground between them without overlap, and the suite should run faster.

Today everyRouteOpensItsScreen walks the whole map from WorkflowRouter.buildFragmentMap(). For each action id it shows the fragment in the dashboard's frame and checks that it resumes with a view, with a special case for 77, the BuySubMenuFragment that needs a category. After that it starts a set of activities from the dashboard: the Apply tab through showClpMenu, ApplyBankActivity for the partners, PendingCreditPreComplianceActivity with a hand-built ApplicationProcess, and AlraTecSwitchingActivity, which the loop labels "menu item 76". MenusTest now taps the side menu, the Cards and Documents sheets, the Apply tab and the transact row, and ScreenDriver.tapText can now hit list rows and chooser entries by their first line. That means most of these routes already get opened through real taps, which is a stronger check than pushing the fragment in directly.

I'll keep a fixed set of the action ids that the menus open and skip those in the route loop. The set is 2–5, 7–20, 22–32, 37, 39, 40, 41, 44, 46, 47, 49–55, 63, 65–68, 71–75, 78, 80, 81, 83, 85, 88, 89, 90, 98, 99 and 102. I could compute the set at run time from the server's menu tree instead. But that tree lives in the server's state behind the demo login, and it would tie the routes test to menu data it doesn't otherwise read. An explicit Set.of is easy to check against MenusTest and makes the split between the two tests visible. The cost is that it has to be kept in step by hand. If a menu entry is dropped later, its route stops being covered anywhere until someone adds it back here. The class comment should say that MenusTest owns these ids.

The skip has to come before the check for 77, so routes the menus reach never get the fragment treatment. 77 is not in the set, so its special case still applies. 76 is also not in the set, and its activity start goes away; I expect MenusTest reaches it as a side menu entry. The same goes for the Apply tab start through showClpMenu, which MenusTest opens by tapping the tab. Once AlraTecSwitchingActivity is no longer started here, its import is dead and goes too. The partners' ApplyBankActivity and the pending loan stay, because no menu entry starts them directly. Their comment should now say they are the dashboard's starts other than from a menu entry. java.util.Set needs importing.

Each id in the set is worth checking against what MenusTest actually taps. The Apply entries it lists as having no router screen show the dashboard instead, so they add no ids here. If I put in an id that MenusTest never reaches, that screen silently loses coverage.

The test should still show that each id outside the set opens in the frame and resumes with a view. It should show that the two remaining activity starts resume, and that failures are collected rather than escaping. Together with MenusTest, every router entry should still be opened by one test or the other.